There is no test showing that an admin can approve a pending upload from another user's home page. When an admin opens an author's home, the first tab should read "管理". The pending wallpaper should appear in that list, and its more menu should offer "通过". Confirming should show "成功" and mark the wallpaper as passed. This review path needs to work and be covered so it cannot quietly break.

`UserHomeTest` covers what ordinary viewers see on an author's home, but not the admin review path. That path runs through `MineWallpaperFragment`, whose `initView` does not call `super.initView`. Any setup the base fragment does there is probably skipped. I still need to check what `WBaseFragment.initView` does, but adding the super call is the likely fix, and `LoginPwdActivity` has the same omission.

I'll test through the UI, not the view model, because the fragment wiring is what is at risk. The test opens the zone and saves a signed-up user with the admin id "879621173694968576" through `WallpaperMMKVUtils`. It stores a pending wallpaper for the author and opens that author's home. It then asserts the first tab title is "管理". Fragment creation and list loading are both asynchronous, so I wait with `idleUntil` for the fragment's view and then for a non-empty list before tapping `iv_more`. After that it uses the shared `clickDialogButton` helper to press "通过" and waits for the "成功" toast. Finally it reads the stored wallpaper and checks its `auditStatus` equals `AuditStatus.PASS`. A toast alone could appear even if the write failed, so the stored value is the real check.